The pendant API provider still calls helpers that the rest of the app no longer uses. These include the old user-info and key-value helpers, the old event dispatcher, the old MD5 and process utilities, the misspelled event bean, and an oddly named coroutine dispatcher. Other modules have moved to the shared preference, event-sending, file and process helpers. This provider needs to match them so the project builds against one set of utilities. Its behaviour must stay the same: running checks, event delivery, the daily script-update throttle, stored script hash and version, stopping, and no-disturb state.

Today `PendantApiProvider` relies on several helpers. It uses `UserInfoUtil` for the CTA-agreed flag, pendant-started flags, pendant-enabled flag and no-disturb flag. It uses `SpStore` for its stored values: `PD_SCRIPT_UPDATE_CHECK_TIME`, `LATEST_PD_FILE_MD5` and `PENDANT_SCRIPT_VERSION`. It uses `support.EventDispatcher` both to post an in-process fallback event and to send the stop command. `FileMd5Util` hashes the downloaded script, and `utils.ProcessUtil` answers the process questions. The event bean is `EventActionBaen`, and the script check runs on `y0_2.b()`. It is unclear what that name means, but it is used as a background dispatcher. The neighbouring code I am aligning with already uses `PreferenceUtil`, `SendEventHelper`, `EventActionBean` and `Dispatchers.IO`. `TinkerPatchManager` and the bathmos observer are examples. This file is one of the places still tied to the old names.

I am doing a one-for-one swap, not adding an adapter layer that keeps the old names alive. The other modules show where things are heading, and a shim would just leave two ways to do the same thing. The mappings:
- The CTA check becomes `SpUtils.isCheckPlocy()`, the same call `PingHelper` now passes to `isPendantRunning`. The odd spelling is the existing API name, so I keep it.
- The pendant-started, started-by-user and enabled flags move to the matching `SpUtils` methods.
- No-disturb becomes `SpUtils.isNoDisturbState()`. `PingHelper` treats "disturb allowed" as its negation, so it returns true when no-disturb is on. That is the same meaning `getPendantNoDisturbState` already reports, so no inversion is needed.
- Hashing goes through `FileUtils.getFileMd5`. I keep the null check that aborts the restart.
- The coroutine context becomes `Dispatchers.IO`. The work is a network fetch followed by file copying, so IO is the right pool.

The two event paths must not be confused. In `sendEvent`, the fallback after a failed pendant delivery posts locally, so it maps to `SendEventHelper.sendEventBus`. In `stop`, the `CMD_STOP_PENDANT` bean carries the option as JSON through a call that takes a context, aimed at another process. That maps to `SendEventHelper.sendProcessEventData`, the same call the bathmos observer and the ad tracker now use for context-based events. Swapping the two would either lose the stop command or loop the fallback.

Edge cases come from the stored values. I keep the key strings exactly as they are. Whether existing installs keep their last-check time, script hash and version depends on `PreferenceUtil` reading the same backing store `SpStore` used, and that still needs a look. If it does not, the only effect should be one extra script check and a fresh hash. I leave the throttle arithmetic alone: it skips when less than 24*3600*1000 ms have passed. The variable is named `thirtyDays` even though the interval is one day, which is misleading, but it is out of scope here. On a failed copy, the cleanup that removes `LATEST_PD_FILE_MD5` and deletes the partial inner script must still run.

The other files in this migration change in the same direction, and further ones likely do too. Any remaining caller of `EventActionBaen`, `SpStore`, `UserInfoUtil` or the old `ProcessUtil` package will break once those go, so I will search the whole project for them before dropping the old imports.

Tests should pin the following:
- `isRunning` and `stop` gate on the CTA flag from `SpUtils`.
- `stop` clears the started flag and clears started-by-user only when `stopByUser` is set, then sends a process event flagged `CMD_STOP_PENDANT` whose payload is the serialized option.
- The `sendEvent` failure path posts locally.
- `checkScriptUpdate` returns early inside one day and writes the timestamp under the same key otherwise.
- `getPendantNoDisturbState` returns the raw no-disturb value, not its negation.